Screens call backend endpoints through hard-coded path strings. The SOS message list path, for example, is typed out separately in the call-help list fragment and the community emergency call activity, and grid and user-info paths are duplicated the same way elsewhere. When a path moves, every copy has to be found and edited by hand, and any copy that is missed breaks quietly. Each endpoint should be defined in one shared place and referenced from there.

Right now CallHelpListFragment builds its paged SOS request by passing the literal "/api/v2/sos/sos/getSosMessageList" to BaseRequestApi.getUrl, along with gridId, pageNum and pageSize. CommunityEmergencyCallActivity has the same literal, and other screens repeat paths for the grid list, grid join and select, the nearby user list, the service list and user info. Because the path is copied rather than shared, one change on the backend means editing several files and hoping every copy is caught.

I'm putting these paths as constants on MainRequestApi in the app module and calling BaseRequestApi.getUrl with them. I'm leaving BaseRequestApi alone because it's the base-layer helper and shouldn't know app-specific endpoints. In this fragment the only changes are the new import and URL_USER_SOS_MESSAGE_LIST replacing the literal. The parameters, the callback type and the refresh handling all stay as they are. Each constant has to hold exactly the old string, or the request goes to a different URL. A test should check that each constant matches the path it replaces, and that the SOS list screen still loads pages.